ColorWheelActivity hands its result back to its caller with the bare number 5 in every finishing path. SearchActivity, SyncActivity and LEDMainActivity do the same with their own bare numbers. Nothing in the code ties these literals to the codes the receiving screens check against, so a reader cannot confirm they match, and a later change could quietly break the hand-off. The result code should be stated by its meaning, not as a magic number.

ColorWheelActivity finishes through several paths: the aquarium item branch, the SmartLink branch, a second aquarium branch, and the common fall-through at the end that returns Items. Each one calls setResult with a literal 5. One of these calls carries a comment saying that 5 is the value of RESULT_CODE. The value is therefore meant to be that named code, but the literal hides the link. I'll replace each literal with RESULT_CODE so the meaning is visible and every path stays consistent. The value should not change, though I still need to check that RESULT_CODE resolves to 5 in this class's scope. I'm not changing which extras go into each intent or when finish() runs. The end-of-method comment says an unknown tag returns an intent with no item, and that stays as it is.

The same cleanup runs in SearchActivity (1 becomes RESULT_CODE), SyncActivity (3 becomes RESULT_SYNC_CODE) and LEDMainActivity, where request codes become named constants and the result check reads LEDOptionActivity.RESULT_CODE. SmartLinkDDBActivity now starts its activity with AddDevice_ID in place of 1. That is a value change unless the two are equal, so the request code checked in its result handler still needs a look. A test should start ColorWheelActivity for a result through each finishing path and assert that the caller receives code 5 with the expected extra. Similar checks belong on the other screens.